When loading the challenge history list fails at the network level, the pull-to-refresh spinner keeps going forever and the user gets no message. A failed request should stop the refresh indicator and tell the user what went wrong.

The history request in HistoryTiaozhanListFragment goes through Fuel with responseObject. The code handles only result.success. Inside it, it branches on the server's own status and calls myToast(it.msg) when the server reports a problem. If the request fails outright, for example a connection error or a response Gson cannot parse, nothing runs. The SmartRefreshLayout therefore never gets finishRefresh and the screen looks stuck. The fix is a sibling result.failure block. It finds the refreshLayout by R.id, calls finishRefresh, and toasts the exception message. That needs the kittinunf result failure import.

I use view?.findViewById with a safe call because the callback can arrive after the fragment's view is gone. Using message.toString() keeps a null message from crashing, though it may show "null". A test should simulate a failed request and check that the refresh finishes and a toast appears.